On the growth screen, switching to an age group with fewer than three growth entries leaves the old text on the unused category labels. The stale labels still look tappable. Tapping one either shows a description from the wrong group or fails, because there is no matching entry. Category labels past the end of the current group's growth list should show nothing, and tapping them should do nothing. Every visible label should then belong to the group on screen, and a tap on an empty slot should no longer misbehave.

In the response handler, the code clears `articleList` and `growth_and_development_list` and then refills the growth list from the new `ResponseMilestone`. After that, a loop sets `category1`, `category2` and `category3` from entries 0, 1 and 2, but only for the indices that exist. If the new group has one or two entries, the remaining labels are never touched, so they keep the previous group's titles. The click listeners on the three labels highlight the tapped label and then, probably, read the entry at index 0, 1 or 2 from `growth_and_development_list`. On a shorter list, that read is past the end, which is likely where the failure comes from.

My fix has two halves. First, I reset all three labels to empty text right after the lists are cleared and before they are refilled. The loop then fills only what exists, and the rest stay blank. I do this at the clear, not in an else branch of the loop, so the labels are also empty when the growth list comes back with no entries. Second, each listener returns early when the list is shorter than its index needs: `size() < 1` for the first label, `< 2` for the second and `< 3` for the third. I put this check first, so an empty label also keeps its colour and the current highlight does not jump to a blank slot. Hiding the views was another option, but it would change the layout, and blank text plus a guard keeps the current structure. I'll also update the comments to describe the empty-label behaviour.

A test should load a group with three entries and then one with one entry. It should confirm that labels two and three are empty, and that tapping them leaves the text colours and shown description unchanged. It should also check the zero-entry case and that a full group still fills all three labels.